The arc progress view reads its two background attributes by bare position (0 and 1) and uses a comment to say which is which. If the styleable's attributes are reordered or new ones are added, the wrong drawables get picked up without any warning. The view should read each background by its named attribute, so the correct drawable applies whatever the attribute order.

Today the ArcProgressBar constructor calls getResourceId with literal indices 0 and 1 on the ArcProgressView TypedArray. A comment names attributes 0 and 1 and says the closed background falls back to defaultResId, while index 1, the open background, falls back to eq_bg_circle_2. That only holds while the attribute order in the styleable declaration matches. The generated R.styleable.ArcProgressView_closedBackground and ArcProgressView_openBackground constants track the declaration automatically, so I use those and drop the part of the comment that spelled out the indices. I keep the note about the defaultResId fallback.

The defaults and the recycle call stay the same, so behaviour does not change as long as the order is what the comment claimed. I still need to check that the declaration lists closedBackground first, or the old code was already swapping the two. The Prefs change has the same aim: it replaces a bare 0 with Context.MODE_PRIVATE. A layout test that sets different drawables for each attribute and checks closeBackgroundResId and backgroundResId would pin this down.